The codec info printout in MediaCodecTool crashes with a NullPointerException when an audio or video codec has no codec configuration. In that case the rate/channels or width/height are unknown. The tool should skip the summary line and keep printing the rest of the information instead of failing.

In the print path, the audio branch calls getAudioTrackInfo(codec, codecConfig), and the video branch is chosen by CodecUtil.hasLeadingOne and calls getVideoTrackInfo. Each branch then dereferences the result straight away to build the "AudioTrackInfo [rate=…]" or "VideoTrackInfo [width=…]" line. When there is no codecConfig, these helpers probably return null, so building the string throws. I would rather leave the helpers returning null, which honestly signals "unknown", than invent placeholder values like zero rate. That means guarding the println in each branch and adding a short comment saying why no line appears.

The switch that follows runs regardless of these branches, and its output should stay the same. Whether the helpers return null only for a missing config, or in other cases too, still needs a look. Tests should feed an audio codec and a video codec with no configuration and check that no summary line is printed and nothing throws. They should also feed a configured codec and check that its line is unchanged.